MealsViewModel, like the other view models in the plugin, extends a_plugin.CloseableViewModel instead of the standard AndroidX ViewModel. We want it on androidx.lifecycle.ViewModel so the presentation layer uses the platform lifecycle type consistently and stops depending on the wrapper.

MealsViewModel currently extends CloseableViewModel from a_plugin. It takes a lazily resolved TodayMealsStore, a DeleteMealUseCase and a SavedStateHandle, which is also imported from a_plugin. Every other view model in this sweep (GoalFitViewModel, DemoViewModel, FastingDaysViewModel and more) is moving to androidx.lifecycle.ViewModel. The factories that returned CloseableViewModel are being retyped to ViewModel in the same sweep. For this class the job is to swap the import and the supertype. If the wrapper were left here, MealsViewModel would be the odd one out, and it would no longer fit factories typed to ViewModel.

Before switching, I need to check whether this class relies on anything CloseableViewModel adds beyond the base ViewModel. That means overridden close hooks, registered closeables, or a scope that behaves differently from viewModelScope. I also need to check whether it calls a_plugin.SavedStateHandle in any way the AndroidX ViewModel path cannot support. I am leaving that import alone for now. A test should construct MealsViewModel, check that it is a ViewModel and that its Koin factory resolves it, and confirm that a meal deletion still runs on the view model's scope.